Two things go wrong on the appointment hospital screen. If the user picks an image and the gallery query comes back with no rows, or the data column cannot be read, the screen crashes. If the hospital or department list request fails, the loading dialog closes and nothing else happens, so the user does not know why no picker appeared. Picking an image should never crash the screen. A failed list load should tell the user it failed and that they can try again later.

In the gallery branch of the activity result, the code queries `MediaStore.Images.Media.DATA` for the returned URI. If the cursor is not null, it calls `moveToFirst()` without checking the result, reads the column, and closes the cursor. Two cases break this. An empty cursor makes `getString` throw. A provider that lacks the column gives -1 from `getColumnIndex`, which can also throw. And if anything throws before `close()`, the cursor leaks.

I plan to wrap the read in try/catch/finally. I only read the column when `moveToFirst()` returns true, catch `RuntimeException`, and always close the cursor in `finally`. If `picturePath` is still null afterwards, I break out of the case. That skips `ImageUtil.scaleImage` instead of passing it a `new File(null)`, so the upload list never gets a bogus entry. I prefer this to only checking `moveToFirst()`, because the column-index problem and the cursor leak would both remain. A test should cover an empty cursor and a cursor without the column: in both, nothing crashes and the cursor gets closed.

For the two network tasks, `requestResult` leaves `result` null when the post throws `IOException`. Right now `showResult` then skips the picker and only dismisses the dialog. I'll add an else branch that shows a toast through `ToastUtil.showToast`, with a separate message for the hospital list and the department list. I also need to update the comment on the hospital task, since it describes the old silent behaviour. A test should check that the toast appears on a null result and that the dialog is still dismissed.